The onboarding carousel list and other list-building code call helpers with opaque names such as N4.o_2.A. A reader cannot tell what these calls do. They should be replaced with the named Kotlin standard-library list functions so the code is readable and easy to check, with no change in behaviour.

Today carouselItems is built by passing an array of four OnBoardModel pages to N4.o_2.A. What that helper does is unclear from its name. The doc comment says there are four entries in list order, so the helper is probably building a fixed list from the array. The same helper builds the icon list in OnboardingPages. In CacheMapCollector, two other helpers, N4.n_2.z0 and N4.p_2.U, reverse the list and size the ArrayList. I plan to use the real names: CollectionsKt.listOf for the array, and reversed and collectionSizeOrDefault elsewhere. That matches what the comments and the way each result is used say these helpers do.

I am not writing a local wrapper, because the standard names already say what they mean. The OnboardingPages and CacheMapCollector call sites must change at the same time so all call sites stay consistent. Other call sites of these helpers probably need a look too. A test should pin down that carouselItems still holds four OnBoardModel pages in the same order, pairing introLogo with introWelcome through introWeb with introTerms.